After the peer updates 1-RTT keys, an older packet that was sent in the previous key phase can still arrive late, through reordering. Right now any packet whose key phase bit differs from the current one is treated as the peer starting yet another update. Such a packet then either fails to decrypt against the next-generation keys and is dropped, or it causes a second, spurious key update. Delayed packets from the previous phase should be decrypted with the previous keys and should not trigger an update.

In unprotect, the key selector is asked for AEAD keys using only the key phase bit, before the packet number has been decoded. KeyStore.readKeysForPhase returns nextRead every time the bit differs from currentKeyPhase. QuicConnection then calls onPeerKeyUpdate on any decryptable flip. previousRead exists, but nothing ever picks it for decryption. The missing input is the packet number: a flipped bit on a packet numbered below the first packet of the current phase is old, not new. So I will decode the packet number before selecting keys (header protection is already removed by then) and pass it to aeadKeys.

In KeyStore I will track the lowest packet number seen in the current phase. For a peer update it starts at the packet that triggered the update. For a local update it resets to Long.MAX_VALUE until the first current-phase packet lowers it through onPacketReceivedInCurrentPhase. The old-phase check only applies when previousRead is non-null, so the very first flip still goes to nextRead. After a local update, with no current-phase packet seen yet, every flipped packet counts as previous phase, which I believe is right. QuicConnection must skip onPeerKeyUpdate for previous-phase packets, and KeySelector.of plus the inline selector need the new signature.

Tests should check these cases. A reordered old-phase packet arriving after a peer update decrypts with the previous keys and does not advance the phase. A genuinely new flip still updates once. After a local update, the first-packet bound is set correctly.